The student timetable list ignores the selected class type and returns every lesson, so the status filter has no effect. The date-picker dialog also does not close or confirm properly, since its cancel and confirm buttons do nothing. Both should work as users expect.

The request to app/timeTable/getStudentTimeTable sends the student id, the page with a size of 10, and the dateString from mSelectDate. It never sends classType, even though the fragment tracks it. As a result the server probably returns lessons of every status, whichever tab is active. I'll add classType as the "status" parameter on the same builder chain. That keeps paging and date filtering unchanged and avoids filtering on the client, which would break the page counts.

In the calendar dialog, the view lookups use R.id.closeImage and R.id.complete. The dialog layout is probably being reworked at the same time as the new calendar-prompt model, with buttons now named cancelButton and commitButton. With the old ids the lookups probably return null, so the click listeners never attach or crash. I'll switch to the new ids and keep the variable names, so the existing listener code still applies. I still need to check the layout XML to confirm those ids exist. A test should confirm that the request includes status and that both buttons respond.